PasswordChangeActivity does not build or read cleanly against the current libraries and layout. It calls members whose names are unclear and that do not match the public navigation, back-press, action bar and view-model APIs. It refers to view binding fields that the content_lock layout probably no longer generates. It also injects through a component path that may not expose this activity. The screen should compile and behave as it is meant to: inject first, host the nav graph, use its toolbar as the action bar, keep the title in sync with the destination, and handle Up and back correctly.

Today onCreate injects through getAppComponent().activityComponent().inject(this) and then inflates ContentLockBinding. It finds the NavController from binding.navHostFragment, sets binding.toolbar as the support action bar, and registers a destination listener through controller.r. It adds a back handler with OnBackPressedDispatcherKt.b(dispatcher, this, false, handler, 2, null) and observes the view model's lock event. onDestroy removes the listener with it.i0. The Up item calls getOnBackPressedDispatcher().l(), and the destination listener sets the title with supportActionBar.A(destination.y()). The view model is built lazily with Reflection.b(PasswordChangeViewModel.class).

The single-letter calls carry no meaning to a reader. They probably do not resolve against the library versions we build with. Each has a clear public counterpart that matches what the surrounding comments say it does. For the class reference that is Reflection.getOrCreateKotlinClass, and on the NavController it is addOnDestinationChangedListener and removeOnDestinationChangedListener. The dispatcher has onBackPressed, the action bar has setTitle, and the destination has getLabel. The back callback should go through the plain addCallback(dispatcher, owner, enabled, callback) form rather than the form with the trailing mask and null. I'm keeping the existing false argument as it is for now. The comment above the call says "enabled by default", though, so that argument needs a check against how back is meant to behave on this screen.

The binding fields are the other build problem. The layout's host and toolbar are probably exposed as fwRootNavigationHost and contentLockToolbar, so I'll use those names. I won't rename ids in the XML, because other screens may share that layout. Sibling screens are getting the same treatment: the fiat history detail activity moves to its real binding names, both history detail activities move to isCancelable, and the fiat activity's dialog builder switches to setPositiveButton, setNegativeButton and show.

Injection has to stay the first thing after super.onCreate. The view model factory needs the injected loginUsecase, and any earlier getViewModel() call would build it without that. I'll reach the component through getApp2().getAppComponent().inject(this). That is probably where the inject method for this activity is declared, but I still need to confirm the component really declares it.

Several edge cases stay as they are. navController must be assigned before the listener is registered, and also before any back press or onDestroy; each of those throws the uninitialized-property exception if it is missing. onDestroy must remove the exact instance held in navDestinationListener, so that field stays. The Up button remains consumed through the dispatcher and returns true. Other menu items still go to the superclass. The title setter still guards against a null action bar. getLabel may return null, which setTitle accepts.

A test should cover four things:
- Launching the activity injects dependencies before the view model is first used.
- The toolbar becomes the support action bar with Up shown.
- Navigating between destinations updates the action bar title to each destination's label.
- Pressing Up reaches the registered back handler, and destroying the activity leaves no destination listener attached to the controller.

It is also worth asserting that the lock event observer still receives updates after the navigation setup.